Search results show stale recordings. When a search response comes in, the movie and show lists start fresh, but the recordings list keeps entries from earlier searches. Each new search should display only the recordings that match the current query.

At the top of searchProcessing, moviesList and tvshowsList are cleared. The comment says channels and radio are cleared just before their own sections. Nothing there touches recordList. The comment also notes that a missing "results" or "vod" key makes the outer catch skip the channels, radio and records sections. The sort and the hand-off to the child then still run with whatever the lists hold. In that failure case, and probably also when the records section is reached but filled by appending, recordList carries over entries from the previous search. Leftovers can pile up or linger into the next search.

I will clear recordList upfront alongside movies and shows, not just before the records section. That way an early exception cannot leave old records behind. I also need to update the comment to name records with movies and shows. It is worth checking that the records section does not rely on recordList already holding data. A test should run two searches in a row and assert that recordList holds only the second query's records. Then it should feed a response without "results" and assert that recordList is empty.